The launcher's banner ad does not behave consistently. The fragment keeps its own visibility tracker apart from the shared tracker in the paging base class, so the two can disagree. The banner also loads an ad as soon as it is set up, before the page is actually shown. Ad loading should follow the single shared tracker and start only when the banner is really visible.

Right now the fragment declares `adHelper` as its own mutable `VisibleViewTracker?` field. That duplicates the `visibleViewTracker` that the base paging fragment probably already owns, and the two can drift apart when one is reassigned. I'll make `adHelper` a read-only property that returns `visibleViewTracker`, so every existing caller keeps working and there is one source of truth. Any place that assigns `adHelper` has to be moved to the base tracker and still needs a look. In the banner setup, `adBanner.loadAd()` is called eagerly. I'll call `initAdAdapter()` there instead and let the tracker start the real load once the view becomes visible. The fallback condition still checks `adInstance == null && AdPreferences.isNativeAdNeedQuery()`, and I'll update the comment to match.

`onPageShown` currently passes the `resuming` flag to `handleVisibility`. Since the page is being shown from paging, not from a resume, I'll pass `false` explicitly. Otherwise a stale `resuming` value could skip or repeat the visibility handling. A test should check three things: no ad request goes out before the page is shown, exactly one load happens on `onPageShown`, and the fallback still fires when no ad instance exists.